Our hand-rolled continuation classes extend a local ContinuationBase, take a CoroutineParent, and override odd resume methods such as o. The Kotlin coroutine runtime cannot drive them. They should plug into the standard Kotlin coroutine machinery, so that resumption goes through the runtime's normal resume path.

CollectContinuation extends ContinuationBase and is built with a SuspendCollector plus a CoroutineParent, which it passes to super. Its resume hook is the unclearly named o(Object). That hook stores the result, sets the sign bit of label to mark a resumption, and re-enters collect on the owning collector using the saved L$ fields. None of this is the standard contract, so a real Continuation cannot act as the parent, and the runtime will not call o. I want to make it extend ContinuationImpl, accept a kotlin.coroutines.Continuation as the completion, and override invokeSuspend. The body stays the same, since the label and L$ state machine already follows the convention that invokeSuspend expects.

Renaming one class alone would break callers. So every sibling continuation (FlowContinuation, ResumeContinuation4, ContinuationWrapper4 and the others) moves over at the same time, and the hooks they override under other names (resumeWith, resume, onResume) all become invokeSuspend. Signatures that take CoroutineParent, such as SuspendAction2.invoke and updateSettings, switch to Continuation. After that, any leftover uses of ContinuationBase and CoroutineParent still need a look. A test should check two things. First, that resuming through resumeWith reaches collect with the sign bit set. Second, that the completion receives the final result.